The LED ring renderer and the other shape-drawing code refer to the shape renderer through a class and methods with unclear one- or two-letter names. A single overloaded name stands for starting a batch, setting a colour, ending a batch, drawing arcs, drawing lines and setting the projection. This makes the drawing code very hard to read, review or change safely. The wanted outcome is code that uses the framework's shape renderer and its normal, descriptive drawing calls everywhere. On-screen output must stay exactly as it is.

Today `LedRingRenderer.drawShapes` takes a parameter of type `glutils.p`. It opens a filled batch with `a(q.Filled)`, sets the colour with `a(colour)`, and then loops over the LEDs. When `n` equals `indicator.getLevel()` it switches to `Color.DARK_GRAY` through yet another `a(...)`. For `n == 0` it draws the single top square with `b(...)`, and for other `n` it draws mirrored left and right squares. At the end it closes the batch with a bare `a()`. Because one overloaded name covers begin, setColor, end and more, it is hard to be sure each batch is opened and closed, or where a colour is set.

I plan to use the real `ShapeRenderer` type and its named calls: `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`. I'll keep every argument, angle constant and coordinate expression as it is, so the geometry and the colour switch don't change. I could wrap the existing object in a small readable adapter instead, but then the `Renderable` interface would still expose the opaque type. Changing the type itself is cleaner.

The parameter type is part of `Renderable.drawShapes`, so every implementation and caller has to change together. That means `GaugeRenderer` (its `drawArc` uses `arc`), `FlashRenderer`, `CenterMark`, and `MainRenderer`, which covers the field, construction, `line` calls for the border, `setProjectionMatrix` and `dispose`. The `Screen.shapes()` helper also calls `lastFrameShapes()` on the renderer class, so it has to point at the new name. A test through that helper should confirm the LED ring still produces the same rectangles and colours. It should cover a level inside 0 to 5, where later LEDs turn dark grey, and a level outside that range, where the colour never switches. Each begin should also be matched by an end.